The theme database helper is hard to read. Its getThemes method uses short, meaningless local names: the result list is called arr, and each row's theme object is called t. Both rawQuery and the constructor's super call also carry redundant casts on their null arguments. These make the code look like it was written carelessly and slow down anyone reviewing theme loading. I want the local names to say what they hold and the needless casts gone. Behaviour must not change: the same table, queries, columns, database name and version. This matches the naming cleanup happening in the language screens.

Right now getThemes opens a readable database and runs a select over every row of mythemes. For each row it builds a ThemeItem(0), fills themeId, backgroundColor, backgroundRes, textColor and keyBg from the matching columns, reads theme_pos and dark_bg_transparancy without keeping either, checks that bg_uri is not null, stores it as imageUri and appends the item to a list. The list is named arr and each item is named t. The rawQuery call passes (String[]) null, and the constructor passes (SQLiteDatabase.CursorFactory) null to super. Neither cast is needed, because each of those calls has one signature for that argument position, so a bare null resolves without ambiguity.

The fix is purely about naming and noise. I rename arr to themes and t to theme. I also drop the two casts. I am leaving alone several odd things the code suggests fixing. The two unused getInt reads stay. So do the Intrinsics null checks, the ThemeItem(0) constructor and the double space in the SQL string. Changing any of them could change behaviour, for example whether a null bg_uri throws. That belongs in a separate, deliberate change, not a rename.

Edge cases stay exactly as they are. An empty table still returns an empty list, because moveToFirst guards the loop. The cursor is still closed after the loop. A row with a null bg_uri still fails the checkNotNull call. The database name "themes_data" and version 1 are unchanged, so onUpgrade is not triggered and existing installs keep their data. The table creation string is untouched.

Nothing else needs to change, because all the renamed symbols are locals. The other screens are getting the same kind of local-variable tidy-up in parallel. A test should insert a few rows and check that getThemes returns them with every field mapped to the right column. It should also check that an empty table gives an empty list.